After an FCM token refresh, the token is saved in the local account store under a key that is the token itself. A lookup under the expected fixed name therefore finds nothing. The token should be stored and read back under a stable, known key.

In onTokenRefresh I assign the fresh token to Params.FCM_TOKEN. Then I call DatabaseHelper.setAccountDetails with Params.FCM_TOKEN as the key and refreshedToken as the value. Because that static field now holds the token, the row's key is the token string, and it changes on every refresh. The debug log reads it back the same way, so it looks fine. Any code that asks for the stored token by a fixed name gets nothing, and old rows probably pile up under stale keys. The fix is to use the literal "FCM_TOKEN" as the key for both the write and the log's read. I will also leave a short comment so nobody folds it back into the field. Making Params hold a separate key constant is another option, but the field is the live token and other code probably reads it that way.

Anything else that reads the token through getAccountDetails with Params.FCM_TOKEN as the key still needs a look, and should switch to the fixed name. The service test should start the service, check that Params.FCM_TOKEN is set (it expects 32 characters), and check that getAccountDetails(service, "FCM_TOKEN") returns that same token. That pins down the key, not just a round trip through the field.